Several coroutine lambda classes, DeleteStorageContinuation among them, still use short, opaque method names, p, r and u, plus Unit.a and ResultKt.a. As written they implement a raw Function2 but do not match the real coroutine contract: there is no invoke, create or invokeSuspend, and the create-style method takes its arguments in the wrong order. They should line up with the standard SuspendLambda and Function2 API so the code compiles against the real Kotlin runtime and reads clearly. Their behavior must stay exactly the same.

Right now DeleteStorageContinuation's p casts its arguments to a CoroutineScope and a continuation. It then calls r(continuation, scope) to build a fresh instance bound to owner and runs u(Unit.a) on that instance. The u method calls ResultKt.a on its input and then goes on to edit the owner's SharedPreferences. Those names do not exist on the Kotlin runtime classes, so the @Override annotations point at nothing real. Function2 is also used raw. The shape matches invoke, create and invokeSuspend, except that create in the runtime takes the value first and the continuation second.

So I am renaming p to invoke, r to create, u to invokeSuspend, ResultKt.a to throwOnFailure and Unit.a to Unit.INSTANCE. I am also swapping create's parameters to (value, continuation) and typing the interface as Function2<Object, Object, Object>. Every call site has to swap with it, or the scope and continuation get passed in the wrong slots. I could keep the old names and add bridging methods, but that leaves the confusion in place and still does not override anything real.

The same rewrite applies to the sibling lambdas: AvatarFileIdEmitter, CheckUploadSuccessLambda, CreateUploadLambda, CreatePasswordLambda and DepotGetAction. Probably others not yet converted need it too, so I will search the project for remaining r(Continuation, ...) patterns. A test should confirm that invoking DeleteStorageContinuation still builds a new instance and performs the same preference edit. For the other lambdas it should confirm that DepotGetAction still removes and returns the entry, and that CheckUploadSuccessLambda still yields TRUE.